The session cache exposes its stored values through no-argument getter-style functions: the active session, the user GUID, and the shared login flag on `SessionCache`. None of them takes arguments or does any work at call time, so they read awkwardly in Kotlin call sites and go against normal Kotlin style. Callers should instead read them as properties: `activeSession`, `userGuid` and `SessionCache.isUserLogIn`. Behaviour must stay exactly the same. The use cases and repository that read the session should be updated to match.

Today `getActiveSession()` and `getUserGuid()` each return a `Flow<String?>` built by mapping `dataStoreManager.dataStore.data` to a single key. `SessionCache.isUserLogIn()` hands back a mutable holder whose `.value` `saveSession` and the logout path set. These are plain accessors with no parameters, so Kotlin style says they should be properties. `getUserId`, `saveSession` and the notification-popup use cases all read the session through `.first()`.

I want the overrides to become `val` properties with a custom `get()`, not properties with a backing field. With a getter, each access still builds a fresh mapped flow from `dataStoreManager.dataStore`, exactly as the functions did, so nothing changes about when the flow is created. A backing field would build the flow once when the object is constructed. That would probably also work, but it is a small behaviour shift I don't need.

The logic itself stays as it is. `getUserId` still falls back to "123" when no session is stored. `saveSession` still sets the flag to false when the auth manager reports no login, and otherwise sets it to whether a session now exists. The logout path still clears it.

This touches other places. The `SessionCache` interface declarations have to change so the overrides compile, and the companion's `isUserLogIn` probably becomes a property as well. Every caller needs updating: `MarkNotificationPopupAsShownUseCase`, `GetNotificationPopupVisibilityUseCase`, `SessionRepositoryImpl`, and anything else still calling the old names. I also need to check test fakes of `SessionCache`.

Tests should pin down a few things:
- `activeSession` emits null with nothing stored, then the saved id after `saveSession`.
- `userGuid` reflects `saveUserGuid`.
- `getUserId` returns "123" when no session is stored.
- The login flag follows both the auth state and whether a session exists.